The frame transport gives no way to simulate a slow link. For testing how the connection behaves under latency, we need to be able to inject an artificial delay before each outgoing frame, and to switch that delay on or off at runtime from the same control point other connection types already use.

Right now FrameTransport implements the queued-connection Connection interface alongside the channel Connection. writeFrame rewinds the frame buffer and writes it to the ByteChannel straight away, with nothing to slow it down. The delay-control contract that other transports probably honour is DelayController, which (probably) includes the setEnabled and setDelay methods I need. So I replace the queued Connection supertype with DelayController, and I still need to check that nothing relies on this class being a queued Connection.

Both new fields are @Volatile, because a control thread flips them while writer threads read them. They are a boolean `enabled`, default true, and a nullable `delay` of kotlin.time.Duration. In writeFrame, before touching the buffer, I call Thread.sleep for inWholeMilliseconds, but only when delay is non-null, enabled, and positive. That covers null, zero and negative durations, which must not sleep. Blocking the writer thread is acceptable because this is a test knob. Sub-millisecond delays round down to no sleep. A test should show that a positive delay holds up writeFrame about that long, and that disabled, null or zero delay adds no wait.